The game activity has several small bugs. The order ID timestamp uses a 12-hour clock, so morning and evening IDs can look alike and sort wrongly. The nickname is taken only when the user ID is non-empty, not when the name is. The "video not shown" flag is never reset after a rewarded video closes. One feed ad is never cleaned up when the activity is destroyed. All four should be fixed.

In getOrderIdByTime the pattern "yyyyMMddhhmmssSSS" uses hh, the 12-hour field. An order at 01:00 and one at 13:00 on the same day get the same hour digits, so the timestamp prefix is ambiguous and sorts badly. Switching to HH gives a 24-hour value at the same width. The other activity has the same pattern and comment, so I'll fix both. The nickname check tests getUserId() and then reads getUserName(), which is a copy-paste slip. It should test the name it reads, and the other activity has the same guard to fix.

In the rewarded-video close path, isShowVideo is read to decide whether to call window.getVideoFalse(1) but is never cleared. After one successful view, later closes probably never report failure, so I'll reset it to false right after the check and before reloading the ad. In onDestroy, infeedAd is destroyed but feedAd2 is not. I'll add a matching null-checked onDestroy call before super.onDestroy(). A test should check that a morning and an afternoon order ID differ in their hour digits, and that the nickname stays empty when the name is empty.